The keyboard shortcut handler in the dialog package switches on raw integer key codes such as 16777219 and 27. Nobody can tell which keys these are without looking them up, and they are easy to get wrong. The switch should name the keys it handles, left/right arrow, Home, End and Escape, while keeping behaviour the same.

ShortcutKeyAdapter compares event.keyCode against bare literals. 16777219 and 16777220 go to showPrevious and showNext, 16777223 and 16777224 go to showFirst and showLast, and 27 goes to close. These match the constants SWT defines for ARROW_LEFT, ARROW_RIGHT, HOME, END and ESC. I will replace them with those constants and import org.eclipse.swt.SWT. The SWT fields are compile-time constants, so they work as case labels and the compiled switch stays the same. Declaring my own constants instead would only copy what SWT already provides.

The same cleanup fits elsewhere. VariableInsertListener compares against a raw 16777222, which its comment already says is PAGE_DOWN. Several layout hints pass -1 where SWT.DEFAULT means the same thing. Nothing in behaviour changes, so a test only needs to confirm that each named key still reaches the same owner method and that other keys are still ignored.